BaseFragment does not build reliably against the public data-binding and lifecycle APIs. It inflates and binds its layout, flushes bindings and registers the view model as a lifecycle observer through calls whose names are unclear and that are not the standard androidx entry points. Subclasses also cannot reach the host activity or the binding directly, because both are private and the activity is only offered through a nullable getter that never actually returns null. BaseFragment should compile against the documented APIs, and subclasses should be able to use the host activity and binding directly.

Today `BaseFragment` keeps the host activity in a private lazy `_holderActivity`. That value casts `requireContext()` to `BaseActivity<*, *>`. It is exposed through `getBaseActivity()`, which returns a nullable type. The forwarders `dismissLoading`, `showMessage` and `showToast` call it with `?.`, and their doc comment says they do nothing when no host activity is available. That promise is false. The lazy initializer either returns a `BaseActivity` or throws, because of `requireContext()` or the cast, so the null branch can never run. The binding path has a separate problem. `onCreateView` binds through `androidx.databinding.g_2.a.b(layoutId, view)`, flushes with `binding?.h()`, and `onViewCreated` registers the view model with `lifecycle.a(it)`. These names are unclear and are not the documented API, so I want them gone.

I replace the three binding and lifecycle calls with their public equivalents: `DataBindingUtil.bind(view)`, `executePendingBindings()` and `lifecycle.addObserver(it)`. `DataBindingUtil.bind` works out the layout from the inflated view, so the separate layout id argument is no longer needed. The view is still inflated from `getLayoutId()`. The `setVariable(13, this)` call stays as it is. I could have kept the nullable getter and only made it public. Instead I turn the lazy value into a public, non-null `baseActivity` property and make `binding` public. The nullability was never real, so the honest type lets the forwarders call through directly. I rewrite the comment to say the calls go to the host activity.

The edge cases stay the same in substance. Touching `baseActivity` before the fragment is attached, or from a context that is not a `BaseActivity`, throws, just as it did before. The lazy value caches the first activity it sees, which matches the old behaviour. Kotlin callers of `getBaseActivity()` with `?.` need to switch to the property. Java callers still see a getter with that name, though now with a non-null type. Elsewhere, references to `BaseActivity` written without type arguments, in `is` checks and constructor parameters, need star projections, because the class takes two type parameters. The remaining uses across the project probably need a look as well.

A test should check three things. A fragment whose layout is a data-binding layout should end up with a non-null `binding`, with variable 13 set to the fragment. The view model returned by `getViewModel()` should be registered as a lifecycle observer before `onViewReady` runs. Each forwarder should reach the host activity's matching method.